The app still reaches its backend API over plain HTTP, for example the system touch call, the user agreement, the help pages and the verification agreement. Those calls should all go to the HTTPS endpoint so that login sessions and other traffic are encrypted.

In LoginTest, after login the test calls HttpUtil.webRequest against the API's system/touch path with the entry activity. It checks that the session cookie is carried along by asserting that the "status" field is "0". The URL it passes is still http. Once the API base switches to https, a cookie set on the https origin is probably scoped there. So this check should hit the same https endpoint, or it might not send the cookie and could drift from what the app really uses.

The base address likely lives in one shared place that other code still needs checked. The tests that pin API URLs exactly need the same update: help questions, the user agreement and the verification authAgreement. External links such as the website and weibo addresses are not API endpoints, so they keep their http form. The tests should pin the https scheme on each API URL and confirm that the authenticated touch call still returns status "0" with the cookie attached.